The market download flow (the screen that offers to download and install the app market, shows progress and reports the result) still reads its strings, dialog layout and view ids from the old SDK resource holder classes. The rest of the app is moving its screens to the app's own generated resources and shared id holder. This screen should follow suit, so that its toasts, install and cancel prompts and progress dialog resolve against the same resources as everything else. What users see and how the flow behaves must not change.

Today MarketDownloadActivity pulls every resource through three holder classes from lib.core.sdk.res: Strings for the toast and dialog texts, Layouts for the progress dialog layout, and Ids for the views inside that layout. The no-network and install-failed toasts, the install inquiry dialog, the cancel inquiry dialog and createProgressDialog all depend on them. The neighbouring screens are being moved off their own holder classes at the same time. LightHouseInstallDetailActivity, for example, now takes its layout from the app's R and its view ids from app.resources.ResourceIds. This activity is one of the places still tied to the old SDK holders, and that coupling is what I want to remove.

My plan is to take strings and the layout straight from com.brarodor.android.clone.R, meaning R.string and R.layout, and to look up the three view ids (third_app_dl_progressbar, third_app_dl_progress_text, cancel_bg) through ResourceIds. I could have used R.id for the ids as well, since R is already imported for everything else. I keep ResourceIds because that is the convention the sibling screen uses for ids, and matching it keeps the lookup style uniform across the migrated activities. Once nothing here references lib.core.sdk.res, all three imports can go.

Behaviour has to stay the same in every detail. The toasts still use LENGTH_SHORT. The install dialog still has a null title, the install and cancel buttons with their listeners, and the back-key listener. The cancel dialog still wires CancelDownloadClickListener and NoOpClickListener. The progress bar max stays at 100 to match DOWNLOAD_FINISHED. Only the source of each resource reference changes. The resource names are the same agdsdk_* names as before, so each string should resolve to the same text, as long as those entries exist under R.string.

The part I worry about most is the progress dialog. The layout now comes from R.layout while the ids come from ResourceIds. If a ResourceIds constant does not hold the same value as the id actually assigned in agdsdk_app_dl_progress_dialog, findViewById returns null. Then progressBar.setMax(100) or the cancelButton.setOnClickListener call fails as soon as the dialog is created. I need to confirm that those three ids in ResourceIds line up with the inflated layout. The strings need a similar check: every agdsdk_* entry used here, including agdsdk_cancel, which both inquiry dialogs share, must be defined under R.string.

Beyond this file, other code in the project probably still references lib.core.sdk.res Strings, Layouts and Ids. Before anyone deletes those classes, a search is needed to find who else depends on them. The other files are going through the same kind of move, such as from ResourceIds to R and from ActionBarCustomView to ActionBarHelper, so this change should land together with them, and the project should build as a whole.

A test should open the activity and confirm three things. First, showNoNetworkToast and showInstallFailedToast show the expected text. Second, createInstallInquiryDialog and createCancelInquiryDialog produce dialogs with the expected message and button labels. Third, createProgressDialog inflates without error, finds a non-null progress bar, status text and cancel view, and sets the bar's max to 100. A click on the cancel view should still trigger its existing handler.